The house detail screen reads its launch extras through hand-typed string keys: the case type, the house id, whether to click the true-house entry automatically, the share-sale-complete message flag and whether to show the visitors analysis. Code that opens the screen has to spell those same strings exactly. A single typo on either side drops a value without any error, and the screen then falls back to its defaults. The screen should read these values under keys owned by the screen itself, so callers and the screen always agree. Its behaviour must stay exactly as it is now.

Today `HouseDetailPresenter.initData` pulls every launch value out of the intent with literal keys such as "intent_params_case_type", "intent_params_house_id", "intent_params_click_true_house", "if_share_sale_complete_msg" and "intent_params_is_show_visitors_analysis". The case type and house id are tried as ints first, with -1 and 0 meaning "absent". If they are absent, the presenter falls back to string extras under the same key and parses them with `Integer.parseInt`. That parse uses "1" for an empty case type and "0" for an empty house id. The boolean flags all default to false.

The weakness is that these keys are defined nowhere. Every caller that builds an intent for this screen has to repeat the strings, and a mismatch fails silently: the presenter just sees defaults. The case type becomes 1, the house id 0, and the automatic click and visitors section are simply off. The screen also reads the case type and house id twice, as an int and as a string, so a typo there could make those two reads disagree without anyone noticing.

I want the keys to live on `HouseDetailActivity`, as `INTENT_PARAMS_CASE_TYPE`, `INTENT_PARAMS_HOUSE_ID`, `INTENT_PARAMS_CLICK_TRUE_HOUSE`, `INTENT_PARAMS_SHARE_SALE_COMPLETE_MSG` and `INTENT_PARAMS_IS_SHOW_VISITORS_ANALYSIS`, and I want the presenter to read through them. I could put the constants in the presenter instead, but callers build intents against the activity, not the presenter. The activity is therefore the natural single owner, and the presenter can import it from the same `fafun` package tree. The related presenters get the same treatment at the same time: `HouseFafunEditPresenter`, `HouseChoiceListActivityPresenter` and `VerificationInformationPresenter` each read from their own activity's constants. This keeps the pattern consistent.

The main thing to get right is the string values. Any caller still passing the old literal has to keep working. So each constant must hold exactly the old text, including the odd one: "if_share_sale_complete_msg" does not follow the `intent_params_` prefix even though its constant name suggests it might. The rest stays as it is: the -1 and 0 sentinels, the string fallback with its "1" and "0" defaults, and the `NumberFormatException` on a malformed string such as "2a". I am only replacing the key expressions. The call sites that start this activity probably still use literals, so they need a look and should move to the constants as well.

A test should start the presenter with intents built from the activity's constants and check that every field comes out as given. It should also cover string-form case type and house id, and confirm that an intent with none of these extras still yields case type 1, house id 0 and all flags false. One assertion should compare each constant to its former literal, so that no caller using the old string breaks.